In the contacts list code that builds alphabetical section headers, the local names `fir` and `contactListVO1` are cryptic. The header logic is easy to misread as a result. Rename them so it is clear which variable holds the first character and which object is the section header row. Behaviour must stay exactly the same.

The loop reads each contact and builds a `ZG_ContactVO` for it. It upper-cases the first character into `fir` and maps any non-letter to "#". When that letter differs from `prevAlpha`, it creates a second `ZG_ContactVO`, named `contactListVO1`, marks it as a header with `setIs_Header(true)`, and adds it to the list. The name `contactListVO1` reads like a near-duplicate of `contactListVO`, which hides that one object is a header row and the other is the actual contact. `fir` is just a truncation.

I will rename them to `first` and `header` and keep the control flow unchanged. I am not reworking the header logic itself. The existing comment already notes it depends on the cursor's sort order, and that stays as it is. Because these are purely local renames, nothing outside the method has to change. A test should confirm the list still has one "#" header for non-letter names and one header per letter when input is sorted.